The trip cancellation notification builder passes raw integers (2 for the notification sound type, 1 for the priority) and needs a comment to explain them. Readers have to look these values up, and a wrong number would go unnoticed. The values should be readable at a glance, with the same sound and priority behaviour as today.

Right now TripNotificationBuilder calls RingtoneManager.getDefaultUri(2) and builder.setPriority(1), with a comment saying that 2 is TYPE_NOTIFICATION and 1 is PRIORITY_HIGH. The comment is the only thing tying those numbers to their meaning. It could drift from the code, and a reviewer has no way to tell a typo from an intended value. I'll use RingtoneManager.TYPE_NOTIFICATION and NotificationCompat.PRIORITY_HIGH directly and drop the comment, since the code then says it. I'm keeping the named constants rather than a local alias so the call reads the same as the platform documentation.

The compiled values are identical, so behaviour shouldn't change. The same cleanup is going into the other notification and settings-opener code that uses literal intent and pending-intent flags, so the codebase stays consistent. A test can assert that the built notification uses the default notification sound URI and high priority.